The geocoder helper's result listener calls the registered callback unconditionally. If a geocode or reverse-geocode result arrives after the screen has cleared its callback, for example after the map activity is destroyed, the app crashes. A result that arrives while no callback is set should be ignored quietly.

Right now both onGetGeoCodeResult and onGetReverseGeoCodeResult dereference GeoCoderHelper.this.callback directly. The class doc even says the listener calls it without a check, so the caller has to set a callback before it starts a lookup. That breaks down when a lookup is in flight and the owning screen tears itself down. The map activity now clears callbacks in onDestroy, so a late result would hit a null callback and throw. The simplest fix is to return early in each listener method when callback is null, before the error-code branch, so neither onFailure nor the success path runs.

Tracking pending requests or cancelling the search would need SDK support I'd rather not depend on. Dropping the result is correct, because nobody is left to receive it. I'll update the interface doc to say that late results are dropped. A test could clear the callback, deliver a result, and check that nothing throws.